Across the rewards fragments, small methods assign a value to a local variable only to return it or pass it on once. In RewardsConfirmationFragment that happens in newInstance and in the toolbar setup. These one-use temporaries add noise. Inline them so the code reads more directly, with no change in behaviour.

In RewardsConfirmationFragment, newInstance builds a RewardsConfirmationFragment, stores it in a local, and returns that local. It sets no arguments, so the local adds nothing. Further down, the view setup casts getParentFragment() to RewardsHomeHostFragment, stores it in a local, and calls removeToolbarNavigationIcon() on it once. I'll return the new instance directly and do the cast and call in a single expression. Behaviour stays identical. A parent that is not a RewardsHomeHostFragment still fails the cast, and a null parent still fails on the call, exactly as now.

The same redundant-local pattern appears in the sibling fragments. AccountSignInFragment, RewardsRulesAndRegulationsFragment, RewardsHistoryFragment, RewardsLeaderboardFragment and RewardsUserProfileFragment have it in newInstance, and some onCreateView inflations and RewardsProfileFragment's point display have it too. I'll clean those up together for consistency. This is a pure refactor, so the existing tests should pass unchanged.